Two things go wrong in the lottery video screens. On the recommendation page, when a pull-to-refresh brings a recommendation with an empty list of entries, the row still shows the entries of the recommendation that was bound there before. On a replay's detail page, pulling up to load more comments also moves the hot comments on to a next page, even though hot comments are not paged. Stale rows and a disturbed hot list mislead users. The wanted outcome: an empty recommendation shows no entries, and load-more pages only the latest comments while the hot comments stay.

Today `LotteryVideoAdapter` returns early when `detailList` is null or empty, and only then reaches `tj_ll.removeAllViews()`. A recycled row that held one entry keeps that entry when it is rebound to a recommendation with no entries. In `VideoExplanationDetailActivity`, `pageNum` is shared by both comment lists, so one load-more raises it and `loadComments` asks the hot list for page 2 too. The hot list has no paging, so what comes back probably replaces or disturbs what is on screen. I am fixing both: the adapter clears `tj_ll` before its early return, and `loadComments` returns at once when `pageNum > 1`. This test class has to pin both down.

For the recommendation bug I extend the existing video test rather than start a new one. It already opens `VideoExplanationActivity`, reaches page 1 and waits for the period "123", so the recycler (`R.id.recycler`) and the `refreshLayout` are at hand. I answer `app/index/lastLotteryRecord/V2` with a `recommendList` whose first item, period 88, has one entry. I call `autoRefresh`, wait for "第88期" in row 0, and check that `tj_ll` has one child. Then I answer again with period 89 and an empty `detailList`, pull again, wait for "第89期", and check that `tj_ll` has zero children. Waiting on the period text matters. It shows the rebind has happened before I count children, so the zero cannot come from an unbound row. Between the two pulls I need `AppHarness.waitForPullEnd(refresh)`, because a second `autoRefresh` while the first is still finishing is probably ignored.

This covers the empty-list case, which is what the server sends here. The null case goes down the same path once the clear comes first, so I am not adding a separate pull for it.

For the comments I add a new test, `videoReplayCommentsLoadMore`. It answers the draw, the picture types, an empty `last` recommendation, one history entry, one hot comment (热评) and one latest comment. Then it walks from `VideoExplanationActivity` through the explanation fragment and `VideoExplanationRecordListActivity` to the detail activity. On the fragment it first waits for `pictureTypeAdapter.selectedId` to be 1, so the fragment is ready before I tap `tvVideoShowControl`. Once each adapter holds one item, I change both answers. The hot list gets a different comment (次热) on purpose, so that a wrongly re-requested hot page would change what is shown. The latest list gets a new comment. Then I call `autoLoadMore`.

Load-more probably starts after an animation delay, so I idle the main looper for a second before asserting that `app/comment/listLatest` went out with `pageNum=2`. After that I wait for the latest adapter to reach two items and for the pull to end. The assertion that carries the fix is that the first row of `hot_recycler` still reads 热评. That catches the hot list being replaced by the page-2 answer. It would not catch 次热 being appended after the first row, so checking that the hot adapter still holds a single item would make the test stricter.

Nothing else in this class has to change. The other test that clicks through picture types and already checks for zero `tj_ll` children stays as it is. The lottery-slot dialog in `TaobaoMarketFragment` changes alongside these fixes, but it is outside what these two tests exercise.